When a second drawing is opened, it still shows the bend angle, angle list and bend radius that were typed in as corrections for the part before. The new part's figures are then wrong unless someone notices. Each newly loaded file, whether a sample or a real file, should start from its own bend values. The app should also be checked end to end in two more places. A STEP plate with a countersunk hole should offer a countersink review that can be confirmed and saved, and a plain plate should not offer one. The part's cost-driver summary should be shown and saveable as a CSV named after the part.

Today `QuotePipeline.applyImport` clears several per-part fields when a new asset arrives, such as the bend sequence source, the suggested sequence and `bendValueCorrections`. It leaves `bendRadiusMm`, `bendAngleDeg` and `bendAnglesDeg` alone. A correction such as "120" that Technik made on the previous part therefore survives into the next import. I am adding those three fields to the reset in the pipeline. That also covers the sample loader and asset loads without each UI path doing its own clearing.

In the app test, I don't want the expected values hard-coded. My new test sets the angle to 120 through the ✎ editor and waits until the draft holds it. It then loads the "U-Profil (DXF)" sample, and after that a copy of the plate under a different name. After each load it compares the stored draft against `applyImport(QuoteDraft(), asset)`, meaning what that file yields from a clean draft. It also asserts that "120" is gone from `bendAnglesDeg`. This pins down "its own values" whatever the importer infers. Copying the plate to `platte2.dxf` gives a genuinely different file name to wait on.

The existing bend-to-hole test needs attention. Its FAIL depended on the radius carried in from the seeded draft, and the import now clears that radius. So the test probably has to set the radius explicitly. I'm adding a second ✎ edit that sets "2" for `bendRadiusMm` before moving to "4 · Fertigung".

The countersink review depends on the STEP features. `CadCoreBridge` now stamps each model feature with the file's SHA-256 as `sourceFingerprint`, so the features count as coming from a verified source. For the test, I build a 120 × 80 × 3 plate with two Ø6 holes using `SheetSolid`. For the sunk variant, I splice a conical surface and a Ø9 circle at the left hole into the data section before the final `ENDSEC;`. After loading, the "3 · Maße" tab must show "Senkung fachlich bestätigen". `CountersinkProduction.candidates` must return exactly one candidate, and the hole must appear as "H3 · Durchgang Ø6 / Mund Ø9". The test then toggles the checkbox, picks "Seite B", and fills in the cycle time, work plan and editor. After confirming, the stored confirmation must have side `SIDE_B` and "✓ Seite B" must appear. Loading the plain plate afterwards must make the review disappear while still giving two `ROUND_HOLE` features. That last part guards against a review left over from the previous file, and against the plain plate losing its holes.

For cost drivers, `CheckScreen` gets an `onSaveText` callback and shows `CostDriverSheet.headline(draft)`. The button is shown only when the callback exists and a file is loaded. The app shell has to pass its text-saving hook through to it; the test reads what was saved from `savedTexts`. The file name is the part name without its extension plus `_kostentreiber.csv`. The test checks that loading `platte.dxf` saves `platte_kostentreiber.csv`, and that the content has the file row and the outer-size row "L 300 × B 150 × H 2 mm". It compares the headline against `CostDriverSheet.headline` itself rather than fixed text.

One edge case is a file name without a dot. `substringBeforeLast('.')` returns the whole name, which is acceptable. The screen test file covers collision advice, per-bend UP/DOWN setting and inner dimensions separately. The change that keeps blank slots in `FlangeChainEditor.setDirection` matters there, so that a sign stays at its own bend's position.